The SharedPrefsUtil getters (getBoolean2, getString2, getInt2, getLong2, getFloat2, contains2) and the SystemUtils helpers getMacAddress2 and getDeviceId2 carry a "2" suffix that reads like a leftover version marker. Callers should be able to use plain names (getString, contains, getMacAddress, getDeviceId and so on) with the same behavior, so the API is clearer to read and discover.

Today each SharedPrefsUtil getter opens the named preferences file in private mode and returns the stored value or a fixed default: false, "", 0, 0 or 0f. contains2 reports whether the key exists, and the doc comment tells readers to use it to tell a missing key from a stored default. SystemUtils.getMacAddress2 returns null when the Wi-Fi service or its connection info throws, and getDeviceId2 asks the TelephonyManager for the device id. The "2" suffix adds no meaning, so I want to drop it and leave the bodies and defaults exactly as they are. I am not merging these getters with the put/remove/clear helpers or adding default-value parameters. That would change behavior, and this is only a naming cleanup.

Before renaming I need to make sure SharedPrefsUtil has no other getString, getInt or similar method with the same (String, String) signature. Such a method would collide or silently change which method a call binds to, so I probably should check the rest of the class. The doc comment's reference to contains2 needs updating too. Every caller has to follow: ZMApplication, which uses getMacAddress2 for the x-client-deviceuid header, StringPrefsTest, SystemUtilsTest, and any other use elsewhere in the project that still needs a search. The existing tests should pin down that the renamed methods behave as before: stored values come back, a null put leaves contains false, and the defaults return after remove and clear.